The change-log requests for record history (request 120) and field-value history (request 121) each carry their own copy of the same code. It opens a read-only connection, prepares the statement, binds the parameters, walks the rows with idle checks, closes everything and sends the result. The copies already differ in how they bind parameters. Any fix to connection handling has to be made twice. I want both requests to share one reading path, so that they behave the same way and stay that way. What each sends back to the client must not change.

Right now GetRecordHistory builds its SQL against the change log joined to the transaction table, then does all the plumbing inline. It creates a RequestResult, calls dd.connect with the name "rq:GetRecordHistory", marks the connection read-only and prepares a statement named "GetRecordHistory". It binds tableId and recordId with setDouble and executes with ssContext. For every row it calls idle() and writes the change id, modification, time and the six id fields through putId. Nested finally blocks close the result set, the statement and the connection. GetValHistory repeats the same skeleton. It has its own names and a hand-counted index, and it binds fieldId with setInt and changeId with setDouble when they are non-zero.

The only parts that really differ are the SQL, the parameter values and how one row becomes tags. So I'm adding a static readLog on GetRecordHistory. It takes the request, the DatabaseDescriptor, the SQL string, a List<Object> of values and a row writer. The row writer is the functional interface GetAuditInfo.RecordWriter, which gets the TaggedWriter and the ResultSet. I take the connection and statement names from request.getClass().getSimpleName(), so GetRecordHistory still connects as "rq:GetRecordHistory" and prepares "GetRecordHistory". GetValHistory gets "GetValHistory", just as before.

I thought about having callers pass a binder callback as well. A plain value list is simpler and lets GetValHistory grow its list alongside the optional SQL conditions. The helper binds Integer with setInt and everything else with setDouble after a cast to Double. That keeps fieldId as an int parameter and changeId as a double. Anything else, such as a Long, would throw a ClassCastException, and that is acceptable for an internal helper. One point needs care. Arrays.<Object>asList(tableId, recordId) boxes by the declared type. I have to check that tableId and recordId are declared double. If either is an int, it would box to Integer and be bound with setInt instead of the old setDouble. Instead of reading the field directly, the helper uses request.getSSContext() and request.idle(), so those accessors have to be reachable from a static context on another request. That probably holds, but it's worth a check.

GetValHistory then keeps only its SQL building, an ArrayList of values and a lambda for its row format, and it drops the imports it no longer uses. The RecordWriter interface lives alongside the new journal query code in GetAuditInfo, which GetAuditReplications also uses. I'll confirm that its write method is declared to throw what the row code needs. The calls here only have to fit inside readLog's throws Throwable.

Tests should check that request 120 produces the same tags, in the same order, for a record with several changes. For request 121 they should cover all four combinations of fieldId and changeId being zero or non-zero, so the parameter positions stay right. An empty result set should still send a result. The connection should be closed when the row writer throws, and idle() should still be called once per row.